The animation code in LabActivity is very hard to read and maintain. Every call into the pleaseanimate library uses opaque one- or two-letter names, such as a, i, r, g, z, A, k, t and x. Nobody can tell at a glance whether a block fades a view, moves it or restores its original position. The letter x even means two unrelated things in different places. I want these calls to use the library's real, descriptive API names so the sheet and overlay animations read clearly. Behaviour, durations and interpolators must stay exactly as they are.

LabActivity drives its bottom sheet and dimmed overlay through the pleaseanimate library, but every call goes through unclear short names. The entry point is j.g.b.a.a.a.a(duration, interpolator). Inside it, i(view) picks a target and r { } holds the expectations. Within those blocks, g sets alpha, z and A restore position and scale, and k(-100f) pins a view relative to the bottom of its parent. Outside the blocks, t() starts the animation and x { } registers an end action. In the slide callback, y, w and x with an argument of zero are translation resets. The same letter x is both "run this when finished" and "translationZ", depending on the receiver. That is the clearest sign the current form is unmaintainable.

The cause is simply that the code calls the library through names that carry no meaning. The fix is a name-for-name mapping onto the library's documented API. The entry point becomes please. Inside the blocks, i becomes animate and r becomes toBe, and g becomes alpha. The restore calls z and A become originalPosition and originalScale, and k becomes bottomOfItsParent. Outside the blocks, t becomes start and x { } becomes withEndAction. In the slide callback, y, w and x become translationY, translationX and translationZ. I have to be careful with the mapping, since a wrong guess would compile against a similarly shaped overload and change behaviour silently. So I keep the arguments untouched: 100L, 800L and 1000L, the OvershootInterpolator and AccelerateDecelerateInterpolator choices, and values like -100f, 0f and 1f.

I write the entry point fully qualified as com.github.florent37.kotlin.pleaseanimate.please rather than adding an import. The similar activities I'm converting at the same time, TicketPrepaidCartActivity, SelectEventTimeActivity and TicketListActivity, use that form too. It also leaves no doubt about which function is meant while the short-named calls still sit nearby. An import can tidy this later.

Some things stay as they are for now. The outer no-argument j.g.b.a.a.a.a { } in onSlide keeps its current name, and only the body inside it is renamed. It is a different overload from the duration-plus-interpolator one, and I'd rather confirm what it resolves to before renaming it. The same applies to the later .r(...) progress calls on the slide animations elsewhere. BottomSheetBehavior's o0(...) also stays. It isn't part of the animation library and belongs to a separate cleanup.

Order of operations is the main edge case. In the finishing fade, start must still come before the end action is attached. The end action must still clear window.exitTransition so the slide-down replaces the default exit transition. In the SHRINKED state, the icon state change and the corner radius reset must still wait until breaktime_layout finishes its -100 shift. Swapping x { } for withEndAction keeps that, as long as the mapping is right.

For verification, the activity must compile and behave exactly as before. Opening it should fade the overlay in over 100 ms. Tapping outside should fade it out and then finish. Collapsing should spring the sheet back with overshoot while the overlay returns to full alpha. Shrinking should shift the break-time layout and only then reset the icon and corners. A UI test or a careful manual pass should pin down the end-action timing in particular, since that is where a wrong mapping would show first.